Several generated protobuf-lite message classes, DoorStatus among them, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads without any throws clause. Yet they delegate to GeneratedMessageLite parsers that report malformed or unreadable input through checked exceptions. The classes should build, and callers should see and handle parse and I/O failures through the usual protobuf signatures rather than have them hidden.

Right now DoorStatus's parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) simply return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). Its two parseDelimitedFrom overloads do the same with GeneratedMessageLite.parseDelimitedFrom. Those library methods probably declare InvalidProtocolBufferException for the byte-array forms and IOException for the stream forms. Since that is checked, a method that calls them with no throws clause will not compile. I could catch inside each method and rethrow as an unchecked exception, but that departs from the standard generated API. Callers written against protobuf expect to catch InvalidProtocolBufferException on bad bytes and IOException on stream problems. So I'll declare exactly what each delegate throws: InvalidProtocolBufferException on the byte-array overloads and IOException on the delimited ones.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, which get the identical treatment. I still need to check the remaining message classes and their other parseFrom overloads, such as the ByteString, ByteBuffer and CodedInputStream forms. Call sites that don't yet handle these exceptions will need a try/catch or their own throws clause. A test should show that the classes compile, that well-formed bytes round-trip, and that corrupt bytes surface as InvalidProtocolBufferException. It should also check that a truncated delimited stream surfaces as an IOException.